The ApiClient.ApiCallback implementations in FavorActivity and its sibling screens give the same string parameter different names: response, content, body, method, totalPages, even arg1. Readers can't tell what that argument holds. Name it consistently, after the message it actually carries.

In FavorActivity, the anonymous callback's onDataError takes (int status, String response). It passes that string to AppUtils.showDialogForCode and, if that returns false, shows it as a Toast. onSuccess takes (int status, String response, Object obj) and only reads obj as a JSONObject. So the name "response" suggests a raw response body, but the code only ever treats the string as a user-facing message. The same callback is implemented in several other activities with the names content, body, method, totalPages and arg1, so one codebase describes a single parameter in several conflicting ways.

I am renaming the parameter to msg in both methods and updating each use inside onDataError. This is a local rename, so behaviour stays identical. The status name stays as it is because it already reads clearly. To keep things consistent, every other ApiCallback implementation needs the same rename. There is no behaviour to test beyond a successful compile.